In the Navigator click handler, the three config files are held in variables named file, file1 and file2. These names say nothing about which destination each file is for. To see that file2 is the bedwars file, a reader has to scroll up to its declaration, and in a handler where nearly identical teleport blocks sit one after another, it is easy to pass the wrong one. I want each variable to say which destination's file it holds: spawn, FFA or bedwars. Behaviour must stay exactly as it is. The same files are read, they are still re-read on every click, and the same items lead to the same places.

At present onClick makes a File for spawn.yml called file at the top of the method. Inside the "§eNavigation" title check it makes file1 for ffa.yml and then file2 for bedwars.yml. Each matching item branch (NETHER_STAR, STICK, BED) passes its file to YamlConfiguration.loadConfiguration and reads the X and Y coordinates under its own ClayMC key. The three blocks look almost the same. Only the numbered suffix ties a block to its file, so a slip such as the BED branch loading file1 would be hard to spot in review.

I'll give each variable a name after its destination: spawnFile, ffaFile and bedwarsFile. I'll change the matching loadConfiguration call in each branch to use the new name. Every one of these variables is a local inside onClick, so nothing outside the method depends on their names. I considered doing more, such as pulling the three near-identical teleport blocks into one helper that takes a file and a key prefix. That is a bigger refactor. It would also raise questions about the nested, repeated title checks, and this task does not need to answer them. A rename has no effect on control flow, and the comment about re-reading the file on every click still holds.

I have to make sure every use is renamed, including any use further down each branch beyond the lines I'm editing. The compiler will catch a missed reference, because the old name will no longer resolve. The paths must not change at all, including the doubled slashes. I also need no new variable to shadow another, and the three new names are all distinct. No behavioural test is needed beyond a manual check that clicking the nether star, the stick and the bed still sends the player to the spawn, FFA and bedwars coordinates.